The course details activity now keeps its goods data in a field named `goods`, and `CourseDetailsButtonListener` still reads `goodsBean` in its job-protect check and its deposit-paid order mode. This breaks the build. The listener should read the activity's current field so the buttons compile and keep behaving as before.

In case 0, `CourseDetailsButtonListener` checks `courseActivity.goodsBean` for null and for `getJobProtect() == 1`, then asks `loginGuard.intercept(null)` before it shows the job-protect dialog. Later it reads `goodsBean.isDepositPaid()` to put `mode` 2 or 1 into the order intent. The activity's own code already uses `goods` (`goods.isDepositPaid()`, `goods.isExist()`), so these references are stale. I rename them to `goods` rather than add a `goodsBean` alias on the activity, because a second name for the same data invites the two to drift apart. The activity is also moving from `CourseDetailsActionListener` to this listener for `rlMoney`, `rlScreen`, `tvExperiencable` and `tvByMoney`, so this class has to compile.

Nothing else changes. The order of the short-circuit stays the same, so the login guard is still never consulted when goods are null. The deposit branch still dereferences `goods` without a null check. The sibling listeners `CourseDetailClickListener` and `CourseDetailsClickListener` need the same rename. A test should confirm that case 0 shows the dialog only when goods are non-null, job-protect is 1 and the guard returns false, and that `mode` follows `isDepositPaid()`.